The custom list screen's adapter relies on members that the standard RecyclerView and layout manager classes do not publicly expose, so it does not line up with the real adapter API. Its detach, recycle and create-view-holder hooks do not override the framework callbacks, which means scroll listeners on the horizontal book rows can pile up and each row's scroll position is not saved when the row is recycled. The header's title, description and image are also read through binding members whose names do not reliably match. The adapter should work against the public APIs so the header renders and row scroll state is kept.

Right now `CustomListAdapter` switches on `viewType`. Type 0 is a header built on `HighlightOptionsBinding`, and the default case is a horizontal row of books built on `ExploreBookBinding`. The row case creates `new LinearLayoutManager(0)`, sets a field `C` to 5, and attaches a `ScrollStateSaver` with `recyclerView.h(...)`. Two overrides with unclear names do the rest. `q` empties a list named `A0` on the child RecyclerView, and `r` reads `viewHolder.c()` and stores `linearLayoutManager.g0()` under the book id. `onCreateViewHolder` takes a `RecyclerView` as its parent. None of these names is part of the public RecyclerView API. `q` and `r` therefore do not override anything the framework calls, and an `onCreateViewHolder(RecyclerView, int)` does not override the `ViewGroup` version either.

So the lifecycle hooks are the main problem. If detach never runs, every rebind of a reused row adds another `ScrollStateSaver` and never clears the old ones. If recycle never runs, the map of saved layout states never gets the row's position, and the next bind has nothing to restore. I will rename them to `onViewDetachedFromWindow` and `onViewRecycled` and keep their bodies. Detach calls `clearOnScrollListeners()` instead of reaching into the listener list. Recycle uses `getBindingAdapterPosition()` and `onSaveInstanceState()`. `onCreateViewHolder` takes a `ViewGroup`. Because `ExploreBookBinding.inflate` is called with a RecyclerView argument here, I cast the parent to RecyclerView. That is fine since this adapter is only ever attached to a RecyclerView. The sibling book adapters take the same approach, changing the parameter type and casting when they inflate.

For the row layout manager, I use the public three-argument constructor with the row's context, horizontal orientation (0) and no reverse layout, then call `setInitialPrefetchItemCount(5)`. The code already calls `constraintLayout.getContext()` and throws away the result, so passing that context in fits. Scroll listeners go through `addOnScrollListener`.

For the header, the binding fields are called `shareText`, `deleteText` and `editText`, and the root is fetched with `getLinearRoot()`. I don't want to rename fields on a binding that is probably shared with the highlight options UI. Instead I will read those three views through small Kotlin accessors that take the binding, and use `getRoot()` for Glide. That keeps the adapter independent of the binding's field names, and the header code does not otherwise change. The title and description are still hidden (8) when their strings are empty and shown (0) otherwise, and the image's content description is still the title. I still need to check that the accessors return a TextView for the title, a TextView for the description and an ImageView for the header image, because the casts depend on that.

Edge cases stay as they are. A position of -1 skips saving. A holder with no layout manager stores null, so the next bind skips restoring. Only `viewType` 1 acts in detach and recycle, and the header case does nothing there. Other adapters in the project (the book list and paging adapters) are being moved to correct binding field names and public signatures at the same time. Whatever other code references the old names probably needs a look too.

Tests should check several things. Recycling a bound row stores the layout manager's saved state under that book's id, and stores nothing when the position is -1. Detaching a row leaves its RecyclerView with no scroll listeners, so binding it again results in a single listener. The row's layout manager is horizontal with an initial prefetch count of 5. The header's title and description views are hidden when their strings are empty and visible with the given text otherwise.